The movie detail info section labels the file path with the "root folder" string. The path shown there is the movie's own location, not the configured root folder, so the heading misleads users. It should use the same path label that the other detail screens use.

In `infoSection`, when `path` is non-null, the column's heading uses `R.string.movie_root_folder`. Below it come the path itself and a downloaded-or-missing line. The value is the movie's path, so "root folder" describes the wrong thing. A `R.string.detail_path` string already exists. It shares the `detail_` prefix with `detail_downloaded` in this same section, so switching the heading to that string is the minimal fix. I would rather reuse it than add a new string or rename `movie_root_folder`. That string is probably still correct wherever the actual root folder is shown, and that use still needs a look before I change anything there.

Nothing else in this section changes: the null check, the styling and the status line stay as they are. The related work that goes with this replaces the raw lowercased event-type names in the movie history list with localized labels from `SeriesScreens.historyEventLabel`. `MovieReleasesTest` then has to look for "Grabbed · WEBDL-2160p" instead of "grabbed". A test for this section should assert that the info block shows the `detail_path` text above the path.